On the signed documents list, if I pick a time filter and then, before its results arrive, pick a file-type filter, the list can end up showing the answer for the earlier choice instead of the last one. The list must always reflect the most recent filters chosen. Stale responses from superseded requests should never overwrite what the user asked for last.

Today each filter change on CloudSignDocListPresenter makes a fresh first-page request through DocsCallback, and whichever response comes back last wins. onSuccess hands the data straight to view.updateList with its pageNo, so a slow reply to an older first-page request (or a later page of the old list) can land after a newer one and repaint the list with the wrong filter. The cause is that callbacks carry no notion of which list they belong to. I'll have the presenter count first pages asked for, in firstPages, and stamp each DocsCallback when it is built. A page-1 callback increments the counter and takes the new value. Any other page takes the current value. In onSuccess, a callback whose stamp no longer matches firstPages returns early, since it belongs to a list that has been started anew. This is cheaper than trying to cancel requests in flight. It also covers later pages, not just page 1.

The test drives the fragment's onConfirm twice in a row: 本月, then 销售, where nothing is signed. It then checks that neither the 2022 nor the 2023 agreement is left showing. The test also assumes the visible child fragment is the signed list. I still need to check how error callbacks and loading indicators behave for stale requests.